The camera settings activity has fallen out of step with the rest of the camera settings code. Several members on the page context and on the settings views have new names, and the save-location helper has been renamed too. This activity still uses the old names in many places, so it probably no longer builds. Please update the activity to match the current names. Behaviour must not change: every panel, the save-location icons, the shutter sound list, the permission dialog, the bitrate toggle and the start-page label should act exactly as they do today.

The activity wires a set of overlay panels from fields on `pageContext`. It assigns a state or controller object to each view. It removes or inflates the panel's binding according to an `enabled` flag. Later, in the click handler and in the permission result callback, it reads the same fields again. The names it uses are `advancedSettingState`, `saveSettingState`, `soundEffectState`, `watermarkState`, `preserveState`, `bitrateController`, `permissionState` and `startPagePrefs`. The save panel also calls static helpers on `SaveSettingState`, such as `isPhotoSaveBoth` and `isVideoSaveInCameraRoll`, to pick which selected-icon to show.

The trouble is that those members now have different names in the classes the activity depends on. The page context exposes `cameraSettingPresenter`, `saveSettings`, `soundEffectContext`, `watermarkPresenter`, `preservePresenter`, `videoBitrateController`, `pageState` and `preferences`. The save view's property is now `settings` rather than `state`, and the sound effect view's property is `controller`. The static helpers live on `CameraSaveSettings` in `camera.savepath`, named in the form `isSavePhotoToBoth`, `isSavePhotoToApp`, `isSaveVideoToCameraRoll` and so on. Other references are probably already correct, such as `zebraState` and `watermarkView.state`, so I leave them alone.

One option would be to add forwarding properties or aliases under the old names, so the activity could stay untouched. I'd rather not. That leaves two names for each object and invites new code to use the stale ones. The renames are mechanical, so the clean fix is to update every reference in this file. That covers the view assignments, the `enabled` and `showVipTag` checks, the `StateCallback` construction, and the click branches for shutter sound, advanced setting, save setting, watermark, preserve, location permission and bitrate. It also covers the permission result for request code 110 and the start-page lookup. The import of `savesetting.SaveSettingState` gives way to `camera.savepath.CameraSaveSettings`.

I need to keep the logic byte-for-byte equivalent apart from the names. The save panel still checks for a null `settings` before it reads `enabled`. The photo and video icon chains still test both, then app, then camera roll, in that order, so the first match wins. The `!enabled` guard before `enabled = true` and `show()` stays, so a repeat tap does nothing. The bitrate `isPendingApply` guard stays too. The start-page code still caches the preferences only after a non-null lookup, and it shows the default label and returns when the store gives null.

I still need to check a few things. `StateCallback` must accept whatever type `soundEffectContext` now has, since it is passed in where the old state object was. The object behind `pageState` must still carry `isDirty` and a `pageContext` with `handleEvent`. `permUsageInstructionDialogView.setState` must take that same type. If any of these signatures differ, the activity will still fail to compile, and the fix belongs there rather than in a cast here.

For testing, the key thing is that behaviour is the same under the new names. On the save panel, a test should set each photo and video destination and confirm that exactly one matching selected-icon is visible. On the sound effect panel, tapping the row twice should enable it once, and the VIP tag and banner should follow `showVipTag` together with the VIP and purchase check. For the start page, a test should cover both a null preferences store and a cached one, to confirm the label and the caching are unchanged.